The settings test reaches the Robolectric application in two inconsistent ways. It spells out the fully qualified `org.robolectric.RuntimeEnvironment` class inline in one test, and it also keeps a tiny private `app()` helper that wraps the same call. Other test classes import `RuntimeEnvironment` and call it directly. I want this test to read the same way, with no behaviour change, so the tests stay easy to scan and maintain.

In `SettingsTest`, `sizesClearThemesAndChangelog` gets its context with the fully qualified `org.robolectric.RuntimeEnvironment.getApplication()`. The changelog test's grid-count assertion goes through a private static `app()` helper, which makes the same fully qualified call. The helper has one caller, and it hides nothing beyond a single method call. The sibling tests I'm touching alongside this, such as `WallpaperTest`, `IconRequestTest` and the new `AppFilterTest`, import `RuntimeEnvironment` and call `RuntimeEnvironment.getApplication()` directly. I'll do the same here: add the import, drop the package prefix, and inline the helper at its single call site.

I considered keeping `app()` and routing the first test through it too. That would still leave `SettingsTest` as the odd one out among the test classes. Before deleting the helper I need to confirm that nothing else in the class calls `app()`. Otherwise compilation will flag it. This is purely a refactor: the changelog assertion still compares the length of `R.array.changelogicons` with the grid adapter's count. The existing tests should pass unchanged, and no new test is needed.